Several route tests, along with the RouteRuleExample demo, seed the route cache by hand: each one gzip-and-Base64 encodes stock-app's route groups and pushes them into RouteClientCache. The namespace switch setup is likewise written out inline in the example and sits as a helper on PredicateTest that another test borrows. This repetition buries what each test is actually about. I want one shared, readable way to publish the route groups and namespace switches that every test and the example use.

Right now RuleSelectUitlTest's cache-selection test builds two route groups for stock-app. It wraps them in Arrays.asList, encodes them with RouteConfigUtils.getRouteConfigGZipBase64String and hands the result to RouteClientCache.updateRouteGroup. The reactive test, PredicateTest and the example's main flow do the same thing with small differences, such as Collections.singletonList or Arrays.asList. Namespace affinity and fault-tolerant protect are set through a public static namespaceConfig on PredicateTest. The rule test reaches into PredicateTest to use it, which is an odd dependency between test classes.

The example class already serves as the shared fixture, since it provides caller, server, routeGroup, fromRule and toRule. I'll put two static helpers there: publishRouteGroups, which takes varargs route groups and always writes to "stock-app", and publishNamespaceConfig, which takes affinity and faultTolerantProtect and always writes to "demo-namespace". With varargs, callers no longer need to pick a list wrapper. Keeping the helpers next to the other builders means the tests import everything from one place. I'll also move the example's own main flow onto the new helpers.

In this file the selection test will call publishRouteGroups with the same two groups, and the RouteClientCache import goes away. Elsewhere I'll drop the now-unused RouteConfigUtils, NamespaceRouteConfig and Collections imports, and remove namespaceConfig from PredicateTest. One edge case is PredicateTest, which still calls updateNamespaceConfig with null directly, so it keeps its RouteClientCache import. The test assertions stay as they are. The point is that behaviour is unchanged, so the existing expectations, such as v2 being selected for order-app, should still pass.